The call server node picker under Settings > About is probably not listing the nodes the call server serves when the page is opened on its own. The list only fills once the service url manager has been created somewhere else, and the page does not load anything when it opens. Opening the page should fetch and show the primary node and its fallbacks. Tapping a node should mark it as picked, and the pick should still be there when the page is opened again. The tests should drive the real page against a real server rather than a stubbed loader.

Today LCallServerNodeModel gets its nodes by running refresh(), which goes through the loader LCallEngine holds. The existing test hides a real gap. It assigns LCallEngine.serviceUrlsLoader by hand, calls model.refresh() itself and idles the main looper. In the app, nothing in the model makes sure the loader is in place. The call service url manager hands LCallEngine its loader when it is constructed, so if nothing has built that manager yet, refresh probably has nothing to load. The model also never refreshes when it is created, so a freshly opened page likely shows an empty list until something else triggers a load.

My fix is to have the model, in its init, obtain the CallServiceUrlManager through LCallManager and then call refresh(). LCallManager's entry point has no accessor for that manager yet. I need to add callServiceUrlManager to the entry point interface, plus a callServiceUrlManager(context) function that reaches the graph through the given context. The model only has the application, so the context-taking form fits. I could instead have the activity call refresh in onCreate, or have LCallEngine build its loader lazily. The first still leaves the loader's existence to chance. The second would pull dependency wiring into the engine. The model is where the page's data comes from, so making it self-sufficient there is the narrowest change.

Some edge cases matter. refresh() already ignores a second call while one is running, so the init load plus a user pressing refresh cannot pile up. The pick lives in LCallEngine.selectedServerNode, not in the model, so it survives the activity being finished and rebuilt. A pick that the next load no longer serves must be dropped, and that behaviour should stay. Choosing QUIC by user on a device without the native connector must still leave the connection type at WEB_SOCKET.

I am rewriting the test to open LCallServerNodeActivity for real. It uses a NetworkRig with one mirror at an unreachable local address, pointing UrlManager at the rig's server. It registers a user and puts the account and credential into the user manager, since the call server likely needs an authenticated caller. The test waits until the mirror text appears. It then asserts that the listed https domains are exactly the rig server url followed by the mirror, in that order. It taps the mirror and checks that the row carrying the check mark shows the mirror's domain. After finishing the page, it opens a second instance and waits for the refresh control to be present. It then asserts that the mirror is still checked and that LCallEngine.selectedServerNode has the mirror's domain.

For the test to find things, the page's UI needs test tags on the check mark and on the refresh control. Finding the checked row means walking semantics nodes. The test picks the smallest subtree that holds both a domain text and the check mark tag, so it does not match the whole list. The shared helpers from the setting test package (awaitUntil, nodes, texts, tap) cover the rest. The incoming-call test can move to tap-by-tag with those same helpers instead of invoking the controls view's callbacks directly.

The model-level assertions move to a second test that talks to LCallEngine without any stubbed loader. It feeds service urls with fallbacks "de" and "fra" and checks that only the first node is primary. It also checks that the second node shows the German flag. It picks the third node, reloads with only "de" and asserts that the pick is cleared. Finally it checks that asking for QUIC by user leaves WEB_SOCKET in place. That keeps the drop and fallback rules pinned down apart from the network path.